The basement fight procedure is hard to read and review. It declares several doubles up front and sets them to zero. Some are never used, such as `random1` and `leftroom`. One extra random roll is taken and then thrown away. Every block position and item stack is wrapped in `(int)` casts, even though the coordinates and counts are already ints. I want the procedure tidied so only the values it uses are declared, with no redundant casts. Rooms, spawns, drop odds and block positions must come out exactly as they do now.

Right now the procedure reads `x`, `y` and `z` from the dependency map as ints. It clears the trigger block and drops a `dungeonPart2` item when not on the client side. It then rolls `Random1` for the roughly 15% heart drop and `Salle2` to pick a room layout. It also declares `Random1`, `random1`, `Salle2` and `leftroom` as doubles initialised to zero at the top of the method. `leftroom` is never assigned or read. `random1` is assigned `Math.random() * 100` and never read. The zero initialisers exist only because the declarations sit far from where the values are set.

The other noise is the casting. Every `new BlockPos(...)` wraps each argument in `(int) (...)`, but `x`, `y` and `z` are already int, and so are expressions like `x - 4` or `z + 1`. The casts do nothing. The same goes for `(int) (1)` in the `ItemStack` constructors. `new EntityItem(world, (x), (y), (z), ...)` passes ints where doubles are expected, and widening handles that without help. The result is that each placement line is longer than it needs to be. The actual offsets, which are the thing a reviewer cares about, get buried.

My plan is to declare `Random1` and `Salle2` where they are first assigned and drop `random1` and `leftroom` entirely. I will also strip the casts so each call reads as `new BlockPos(x - 3, y, z - 1)`. I considered keeping `random1` and simply not using it. Its only effect is one extra `Math.random()` call, though. Since both remaining rolls are independent uniform draws in [0, 100), removing an unused draw does not change the odds of anything. The 15 >= `Random1` heart check and the `Salle2` thresholds (20, 30, 40, 50, 55 and the final else) stay exactly as written. I am leaving the names `Random1` and `Salle2` alone. Renaming them would widen the change for no behavioural gain, and the existing comments refer to them by those names.

I need to be careful that the order of statements does not shift. The `dungeonPart2` drop still happens before the rolls. The rolls still happen before the heart check. Within each room branch, block placements and spawns keep their relative order. Which calls sit under `!world.field_72995_K` must also stay as it is: block placements run on both sides, while item drops and entity spawns run only when that flag is false. Integer overflow on `x + 4` and similar behaves identically with or without the cast, so extreme coordinates are not a concern. `func_174867_a(10)` is likewise unchanged in value.

The same pattern of dead locals and redundant casts probably appears in sibling procedures: the door handler, the treasure room, the item-giving procedure and entity AI setup. Those should get the same treatment so the mod's procedures stay consistent. I will also look at anything else that reads coordinates as ints and still casts them.

A test should pin down that each `Salle2` band produces the same blocks at the same offsets as before. That includes the asymmetric final layout, which puts poop at x-3 for z-1, z-2, z+2 and z-3 and at x+3 for z-3 and z-1. It should also check that the heart drops when `Random1` is at or below 15 and not above. Finally, it should check that on the client side no items or entities spawn but the blocks are still placed.